The transfer team screen no longer compiles against the current shared code. Several things it depends on have changed shape: the translation lookup, the skill-button availability check, the search filter options, the player-profile listener callbacks, the budget tooltip helper, the team constraints and the pitch filter state. The screen, and the substitute screen that shares some of this setup, need to be brought back in line so the app builds again. The visible behaviour should stay the same: the same tip text, skill buttons, filters, add, transfer and recover actions, and budget tooltip.

The transfer fragment currently calls `viewModel.store.getTranslation("transferTips") { it }` and passes an identity lambda whose only job is to return the value unchanged. The lookup now takes just the key, so the lambda and its comment go and the text is assigned directly. Nothing is lost because the lambda never transformed anything.

In the player-profile block, `addToTeamDisability` is already compared against `ActionAvailability.YES` before it goes into `ButtonVisibility`, but the four skill flags use the raw result of `shouldShowSkillButton`. That function now evidently yields an `ActionAvailability` rather than a Boolean. So I compare each of the defender, forward, goalkeeper and midfielder results against `ActionAvailability.YES`, following the pattern already used a few lines below. I treat only `YES` as showing the status and every other value as not showing it. That matches how `isAvailableForCaptain` is derived, though I should confirm that no other value was meant to count as visible. The four navigation calls build `FilterOptions(skills = ...)`, and the parameter is now named `skill`, so I rename it at each call and keep the same single-item lists.

The listener overrides `onAddPlayer`, `onTransferIn` and `onRecover` are expression bodies that return whatever `addPlayer` returns. This probably fails now because `addPlayer` no longer returns `Unit` while the interface expects `Unit`. Wrapping each call in a block body drops the return value without touching the logic. `onRecover` still passes `playerPosition?.index`, so a null position still means no index. I prefer this to changing `addPlayer`'s signature, because other callers may rely on its result.

Related files need the same alignment. The budget tooltip helper is an extension on `TransferTeamFragment`, but `BudgetToolTipAction` calls it as a plain function with the fragment as an argument. I change that call to `fragment.showBudgetToolTip(view)`, still inside the view lifecycle scope. Inside the helper, `getTooltipContent` now takes `budgetLevel`, `playerCount` and `totalBudget`, so I map the same values onto them, with the 0f fallback kept for a missing user team. `showFantasyBalloon`'s first argument goes in positionally, which probably means its parameter is no longer called `text`.

The constraints' `maxTeamValue` no longer appears to be a String. Both the post-team setup and `SubstituteTeamFragment` call `teamMaxValue?.toString()`, so I drop the conversion and the comments that explained it, and keep the fallback to the store constraint. The pitch filter state now exposes `selectedMenuItem` instead of `selectedFilter`, and it seems to be nullable. I map to that field and add `filterNotNull()` before `asLiveData()`. In the substitute screen I apply `filterNotNull()` to `PostTeamViewFlow` in the same way, and import the operator in both files. As a result, the team view won't see a value until a menu item is selected. I should check that the state starts with a selection, or the pitch could stay on its default toggle until the user picks one.

Tests should cover the following. Each skill flag is true only for `ActionAvailability.YES`. Each skill navigation passes the matching single-skill filter and the player id. Recover passes the clicked position's index, or null when there is no position. The tooltip receives the available budget, the selected player count, and the team max value or 0f. The pitch toggle ignores null selections.